The start screen's binding class does not line up with the data binding library it extends. Its constructor type, the calls it makes into the base class, and the methods it overrides use short names such as e_2, h, l, c, e and i. These do not match the library's API, so the class fails to build against it. It also lacks the invalidate-all and set-variable overrides the library expects. The class should use the library's real API, keeping today's behaviour: on first bind, the title and the description each appear with their second part in bold.

Right now the class takes its component as an e_2 and fills its bindings array through ViewDataBinding.h with a size of 7. It schedules work with l(), does its binding in c(), and reports pending work from e(). Field changes go to i(), which always returns false. In c(), the class reads the context from a field named e. It is unclear what that field is, and none of this matches the members ViewDataBinding really has. The binding logic itself looks right. The constructor sets mDirtyFlags to 0x1L. The bind pass copies and clears the flags under the lock, then builds two SpannableStrings from the total_question/car_brand_count and time/per_question resources. So the problem is only the names, not the behaviour.

I will point each piece at the real API. The component type becomes DataBindingComponent. Mapping goes through mapBindings, which also takes an included-layouts argument. I pass null there, since this layout probably includes nothing. Then l() becomes requestRebind(), c() becomes executeBindings(), e() becomes hasPendingBindings(), and i() becomes onFieldChange. The context comes from getRoot().getContext(), the base class's public accessor, instead of the unclear field. I could keep the short names and add small forwarding wrappers, but that does not help. The library drives the binding through its own abstract methods, so overrides under the wrong names are never called. The renaming has to happen at the override sites.

The library probably also declares invalidateAll and setVariable as abstract, and this class implements neither. In invalidateAll I set mDirtyFlags to 0x1L and call requestRebind. That is the same flag the constructor sets and the only one executeBindings tests, so a full invalidation rebuilds both styled texts. setVariable returns false for every id, because this layout declares no variables. onFieldChange keeps returning false, since nothing is observed. The comments that mention c() and e() by those names will read oddly after this, and I should look at them.

This cannot land alone. The score item and game fragment bindings use the same short names and need the same renaming. The score item also needs a setVariable that accepts BR.score, and its notifyPropertyChanged should take BR.score. The game fragment's LiveData calls become updateLiveDataRegistration and getValue. The mapper must extend DataBinderMapper and override collectDependencies and getDataBinder. The other two bindings also import the custom text adapter, which should move to TextViewBindingAdapter. I still need to check the base binding classes and anything else that references these names.

A test should inflate the start layout through the mapper. It should check that hasPendingBindings is true before the pending bindings run and false after. It should check that both TextViews hold the joined strings with a bold span over the second part. After invalidateAll, hasPendingBindings should be true again. setVariable should return false for any id.